Changing a BatteryView's orientation or wave colour after it is laid out does not take effect. The waves keep drawing as before, or break for the new direction, until the view happens to get a new size. Both setters should apply at once, so runtime changes and theming work.

Right now `onSizeChanged` builds the wave tables (`baseWaveH`, `waveH1`, `waveH2` and probably vertical counterparts), one entry per pixel along the axis the waves travel, only for the orientation that is active then. `setOrientation` just stores the field, so after a switch the drawing code probably reads tables of the wrong length or tables that were never built. Likewise `setWavePaintColor` stores the int but never passes it to `wavePaint`, so the colour change does nothing. The fix is to call `onSizeChanged(width, height, width, height)` from `setOrientation` so the tables are rebuilt for the new orientation at the current size. That reuses the existing setup instead of adding a separate rebuild path. For the colour, I push the value straight into `wavePaint`.

Rebuilding brings up one edge case. The wave offsets (`waveOffset1`, `waveOffset2`, `waveOffsetV1`, `waveOffsetV2`) may point past the end of freshly sized tables, so I reset them to 0 whenever the tables are rebuilt. I also need to check that `onSizeChanged` copes with width and height still being 0 when `setOrientation` is called before layout, since zero-length arrays should be fine but `clipPath` setup needs a look. A test should switch orientation after layout, check that drawing doesn't fail and that the table lengths match the new axis, and check that the paint colour follows the setter.